When tests run one after another in the same process, a test can be affected by the previous test's time cards screen. That screen stays subscribed to the time card row menus, and its view model sits on pools that have already been shut down. Each test should start with time card row menu state as clean as in a fresh process, so tests stay independent.

Between tests, the NewProcess lifecycle plugin resets process-wide state through reflection so each test behaves as if it ran in a new process. It replaces a Kotlin lazy's initializer with a proxy that builds a fresh instance and sets its _value back to UNINITIALIZED_VALUE. It also clears WorkManager's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance. The time cards' row menus reach the screen through a static store, app.timesheet2.TimeCardListStore, and nothing resets it. So the previous test's screen stays subscribed through it, even though that screen's view model lives on pools the plugin has already shut down.

Nulling the store's instance field could leave callers facing a null, and I'd need to confirm whether it's nullable. Building a new one with its no-arg constructor and writing it into the static "instance" field through the existing set helper gives each test a working, empty store, just as a new process would. This assumes the store has a reachable no-arg constructor and a static field named "instance", which still needs a check. It also means the class must be loaded through the same loader as the others. A test should pin down that a second test's time cards screen does not receive row-menu events through the previous test's subscriber.